When a directory path typed on the select-directory page refers to a compiler variable that is not defined, the page should stop with an "Variable could not be replaced" message naming that variable. It should not carry an unexpanded or wrong path into the existence check.

Today the page trims the text in pathField and expands it through getConfig().getProject2().getVariables().expand. It catches the VariableException from the com.melmedor.variables package, shows an info dialog and returns false. The exception class now lives in com.melmedor.config and extends BuildException, so the import has to follow it. The expansion entry point also moves to the project's own resolution code. There, replaceVariables first scans the text for compiler-variable references and throws "Undefined compiler variable …" for the first one that isDefined rejects. Only then does it resolve the text. A null text skips the scan.

I call replaceVariables instead of resolve because plain resolve probably leaves an unknown reference in place rather than failing. The catch block and dialog stay as they are, and the dialog shows ve.getMessage(). I still need to check the other callers of the old expand and the old exception package. A test should pin down three cases. A path with an undefined compiler variable blocks the page and shows the message. A path with a defined variable expands and reaches the existence check. A path with no references passes through unchanged.